The search client's listing, user and ad queries require a location, so a caller that has no location yet (permission denied, no fix) cannot run them. Calls without a location should still be allowed to search, so results still appear when no position is known.

Today queryForListingsCoroutine, queryForUsersCoroutine and queryForAdsCoroutine in SearchClientImpl take a non-null LatLng for around, and the SearchClient interface declares the same. Any caller whose coordinates may be absent has to invent a placeholder or skip the search. I want to widen the parameter to LatLng? in both the interface and the implementation, so the signatures stay matched and the overrides still compile. Keeping a single signature seems better than adding separate location-less overloads, which would duplicate the paging parameters. Related contract methods such as maskMap, populatePropertyType and populateVideoSection get nullable types in the same pass.

The bodies then need to handle null. When around is null, the query probably should just drop the geo constraint rather than fail. Call sites in other files need a look to see whether they can now pass their nullable location straight through. A test should check that a null around gives an unfiltered, paged query without throwing, and that a non-null around still applies the location.